The home-from-first-run tests cover the tablet article flow but say nothing about a wider phone. On a phone around 411dp wide, the article bar opened from a section item should have room for Like. That button should show the like art, not the share art, while Reshare keeps the share art, and tapping Like should record a like on the server. A regression here is easy to miss because nothing checks it. The tablet test also sets up its section from home inline, and a new magazine-create test needs that same setup.

Today the class documentation's account of sections ends at the tablet case: a finger at a card's centre opens it, and the scrubber moves to the page picked. Nothing opens an article on a phone-sized screen and looks at the action bar. `DetailActivityTest` already has a helper, `shownIcon`, that reads the drawable resource of a bar entry's art, but it is private to that class. The tablet test turns hints off in preferences, taps the tile at index 3 of home's tile page and waits for the started `SectionTabletActivity`, all inline.

I want a test that runs on a wider phone, with the qualifiers `w411dp-h731dp` and native graphics so the layout and the saved PNG are real. It opens the travel section from home and taps the `travel-2` item, then takes the `DetailActivity` that follows. From the bar it checks that menu item 1 is on screen, is titled "Like" and shows `magazine_like_default`, and that item 2 still shows `share_button`. Finally it taps Like and waits until the stub server's `itemActions("travel-2")[0]` reads 1. The tap-and-wait is the point: showing the right art is not enough if the click does nothing. Saving the decor view as "wide-phone-web-bar" gives a picture to look at when the art is wrong.

For the opening steps I pull the hints-off, tap-tile and wait-for-start sequence into a static `sectionFromHome(int tile)` that returns the activity controller. The tablet test then calls it with 3. Making it static and package-visible, rather than copying the three lines, matters because the magazine-create test also opens a section from home (tile 1, news) and taps an item there. Keeping hints off inside the helper means no caller can forget it and have a lightbox take the tap. It also means the preference stays off for the rest of that test. I think that is fine, since each test probably starts from fresh preferences, but it is worth a look.

`shownIcon` in `DetailActivityTest` has to lose its `private` so this test can reuse it. The bar itself comes from `MagazineTestSupport.actionBarOf`. On the related support side, opening a section now waits until its first page is its own page, not a `NoContentSectionView`. Tapping an item on a page that is still loading would fail for the wrong reason. `onAPage` probably already waits for the item to appear, but I should confirm that holds on the phone layout.

There are two edge cases. On a narrower phone, Like may fall into overflow, and then `getActionView` and the on-screen check would fail; that is why the width is pinned. I also find entries by id (1 for Like, 2 for Reshare) rather than by position, because which entries fit depends on width.

Last, I extend the class Javadoc so the covered story includes the wider phone's article bar showing Like with the like art.